Tapping a color to remove it works on the wrong spot. On images that are not square, it can miss the color entirely or fail, because the tapped x and y seem to be swapped somewhere. The color picked should be the one actually under the tap.

The method first checks that _x lies in [0, w) and _y in [0, h) against the bitmap size. It then calls processHsv twice, once before and once after it makes a fresh transparent ARGB_8888 result bitmap. Both calls pass _y before _x. processHsv probably takes x first and then y, so it samples the seed pixel at the transposed spot. On a square image that spot still exists, but it is the wrong color. On a non-square image it can fall outside the bitmap even though the bounds check passed. The fix is to pass _x, _y in both calls so they match the order of the bounds check. I will not change processHsv's signature, because other callers probably rely on its current order. I still need to check those callers in other files for the same swap.

A test should use a non-square bitmap with a distinct color near one edge. Tapping at a given (x, y) should remove that region's color. Tapping where x is larger than the height should not throw.